TaskStore, along with the other store classes in app.data, reads and writes MMKV through method names that are unclear. It also decodes its key with a string helper from app.text. The rest of the project now uses a different shared text helper. These classes should use MMKV's ordinary public API and the same text helper as everything else. Stored task progress must keep reading and writing exactly as it does today.

TaskStore keeps a JSON list of RewardProgress under storeKey. The key is decoded once, as a static, through AppUtils.xorToUtf8String. updateState loads the list, updates entries, serializes it with Gson and writes it back. loadTasks reads the JSON string. If the string is empty, it seeds four default entries (ids 1 to 4, targets 1000 to 2500, progress 0) and persists them before returning. All MMKV access goes through a default-instance getter and get/put methods whose names say nothing. SplashActivity already moves to text.TextHelper, and the other app.data stores move with this one. So TaskStore should switch its import and its key decoding to TextHelper.xorToUtf8String, keeping the same byte arguments. The MMKV calls should become defaultMMKV(), decodeString(key) and encode(key, json).

The point is that behaviour stays identical. I keep the empty check on the decoded string, which covers both a missing key and a null result. Nothing else in the class should change. CoinStore's int accessors put the default last in decodeInt(key, 0), while the old call passed the default first, so argument order needs care there. In TaskStore the call is a single-argument string read, so that risk does not arise. I still need to confirm the app.text helper and any other callers compile against the new import. A test should pin down that a fresh store returns the four default entries and persists them, and that updateState followed by loadTasks round-trips the list under the same key.